Two resource lookups return wrong data. The key listing comes back with the key id empty, even though usuario, contrasena and ultimoCambio are filled. Asking for the resources of a role matches the role id against resource ids, so it returns the wrong resources or none. Both should return correct rows.

In the key query that begins by checking that the permissions list size is not negative, the columns after id are aliased after a ClaveDto property: usuario, contrasena, ultimoCambio. The id column, though, is aliased as "idClave". consultarDtosFromSQL probably maps aliases to DTO properties by name, so nothing fills the id and callers get keys with no identifier. Aliasing c.id as "id" fixes this. I keep the alias() helper and change only the name, since the other columns already follow that pattern.

The resources-by-role query joins r.id to rol.id_recurso, which is correct. It then filters with rol.id_recurso = idRol, which compares a role id against a resource id. The filter has to be on rol.id, and the join stays as it is. Tests should check that the key listing returns a non-null id equal to the stored one, and that a role whose id differs from its resource's id gets back its own resource, ordered by nombre.